The job that downloads an online sticker pack into the user's local collection no longer matches the rest of the sticker code. The sticker and pack models now use different field names, and the view model's jobs are now passed around as plain suspend functions, so this job no longer fits either. It also resets the local copy's version to "0" and does not keep the remote version. The job should work with the current models and job form again. The downloaded pack should keep its remote version and get fresh create and update times.

Right now DownloadOnlinePackJob is a class with a suspend operator invoke. It pushes state through an unclear helper, `.i(...)`, on `loading`, `progress` and `downloadedStickerPack`. It builds the local pack with `fileName`/`filePath` on each sticker, `trayImageFilePath`, `createdAt`/`editAt` and `version = "0"`. The models now use `imageFileName`/`imageUrl`, `trayImageUrl` and `createTime`/`updateTime`. The pack's `stickers` wants a mutable list, as DeleteStickerCoroutine's `toMutableList()` suggests. Other jobs such as AddSourceFileCoroutine and DeleteStickerCoroutine now implement `suspend () -> Unit`, so the view model can launch them uniformly.

I could keep the operator invoke and wrap the job in a lambda at each call site. Implementing `suspend () -> Unit` directly is more consistent with the sibling jobs and leaves call sites alone. I'll also take an optional `Continuation<Unit>` constructor argument that defaults to null, the same as DeleteStickerCoroutine does. Nothing uses it here; it probably just keeps callers that pass one compiling, but I still need to check those callers. The updates happen inside `launchUI`, so plain `.value =` assignments are fine.

The behaviour to preserve is mostly unchanged. The premium/non-premium waits stay, and each sticker is still written as `file_$i.webp` under the pack directory. A null download result is still not saved but is still published, and loading is cleared either way. The only deliberate behaviour change is dropping the forced version: the copy keeps whatever version the remote pack had. A test should check several things. The copied pack keeps the remote version and has `dataType` COLLECTION. Its tray and sticker paths point at the local files, and it has fresh create and update times. `loading` goes true and then false, progress callbacks reach `progress`, and `downloadedStickerPack` is published even when the download returns null.